Presenters in the app module use the app's own scheduler helper, com.weldevo.zd.tool.RxUtil, while lib_core offers a shared Rx scheduler helper. Threading setup lives in two places. Presenters should all use the lib_core helper, with the same behaviour as today.

HealthPresenter's banner-click upload, like the other presenters, composes its chain with RxUtil.rxSchedulerHelper() from the app's tool package. Keeping a second scheduler transformer in the app module means two places to keep aligned. I'm switching every call site to RxSchedulers.applySchedulers() from com.cylalia.lib_core.tool, which SPUtils already comes from. This covers the Health, MenstrualAssistant, Temperature, SportService, MtkEcg and Sport presenters. Where a call site passes an explicit type argument, as in TemperaturePresenter, I keep it. I'm not restructuring the chains themselves. MtkEcgPresenter's doc comment names the helper, so I'm updating its wording. That comment notes that the DAO write is evaluated as the argument to Flowable.just and so runs on the calling thread; the same applies in MenstrualAssistantPresenter. I leave that behaviour as it is.

The main thing to check is that applySchedulers works on the same stream type and uses the same subscribe and observe schedulers as rxSchedulerHelper. The chains are Flowables, so a mismatch would probably show up as a compile error or as results arriving on a different thread. Once nothing else imports RxUtil, it can probably be deleted. A test should confirm that the upload success callback still writes amz_banner_click_upload_day, and that results are still delivered on the main thread.